In the add-project-users dialog, the users list and the roles list each set up their own identical anonymous selection handler that only re-runs validation. The duplicated code makes the dialog harder to read and maintain. Both lists should keep re-validating the dialog on every selection change, with that behaviour defined once and shared.

Right now createDialogArea, or whatever builds the controls, attaches an anonymous Listener to usersList for SWT.Selection and a second, byte-for-byte identical anonymous Listener to rolesList. Each one's handleEvent just calls validate(). Nothing is broken, but the same logic sits in two places, and any later tweak to what a selection triggers would have to be made twice. I'll hoist a single Listener into a private field, validateListener, whose handleEvent calls validate(), and register that one instance on both lists. Sharing one instance is fine because the handler has no per-widget state and ignores the event's source.

I'm choosing a field over a small helper method that returns a new listener because one instance is all that's needed. A field initializer is safe here since validate() only runs when an event fires, which is long after construction. Behaviour should not change. Selecting in either list still triggers validation, and the "Loading" placeholder and populateUsers flow are untouched. A test should check that changing the selection in either list still updates the dialog's status.